On the commodity detail screen, the promise, details and maintenance-method HTML from the server sometimes renders wrongly in its WebViews. Text gets cut off, characters come out garbled, or a section shows nothing. This happens when the content holds characters such as '%' or '#', or non-ASCII text. All three sections should show the server's HTML exactly as authored.

Each of the three WebViews (promiseWebView, webview, maintenanceWebView) is filled through loadData with the MIME string "text/html;charset=UTF-8" and a null encoding. With that call, WebView handles the content like the body of a data: URL, so it expects the HTML to be percent-encoded. Raw server HTML is not escaped that way. A '#' is read as a fragment and cuts off the rest of the page, a stray '%' breaks decoding, and the charset tucked into the MIME string is not honoured the same way on every WebView version, so multibyte text can come out garbled.

I could escape each string by hand before calling loadData, but that is fragile and easy to miss for one of the three. Switching to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding passes the HTML through as-is. The companion kill-detail screen uses the same loadData pattern for the same three sections and needs the same change. The empty-details path should stay as it is: the HTML is still loaded and the whole section is then hidden. A test should load HTML containing '#', '%' and non-ASCII characters into each WebView and check that the full content renders and the measured height follows it.